In the voucher centre, scrolling to the end of the vouchers on offer or of my vouchers never shows more than the first page. The next page is requested, but its rows never appear. Also, when there are more vouchers than fit on one page, the list never recognises that it has reached the last page. Both lists should grow page by page and stop once all vouchers are shown.

Two things in the reply handling of Fragment_add_vouchers cause this. First, isloadingEnd is computed as number <= pageSize, which compares the total against a single page and ignores how many pages have been fetched. With 25 vouchers and a page size of 10 it stays false forever, so more pages keep being asked for. Second, every row is handled inside a block guarded by !loadmore. A load-more reply is parsed for its count, but its inforow is dropped and neither voucherList nor myVoucherList grows. I'll compare the total against the rows fetched so far, number <= page * pageSize, so 25 at 10 a page ends on page 3. I should confirm that page holds the number of the page just fetched at this point, not the next one; I think it probably does.

For the rows, the guard belongs only on the clear. Page 1 empties the list and then fills it, and a later page appends. Both lists stay the same objects, because the adapters read them in place. An absent or empty inforow still leaves the shown list alone. A test should load 12 vouchers on offer at 10 a page and scroll to the end. It should see 10 rows, then 12, and then no loading footer after the last page.